The game loop thread in GameCanvas is hard to read. Its anonymous Runnable reaches every field and method through an explicit GameCanvas.this qualifier. It also reads and writes state, phase, pendingState and hasExtraHand through a set of public static helper methods at the bottom of the class that take the canvas as an argument. Those helpers widen the class's public surface for no reason. I want the loop body to refer to the canvas's fields and methods directly, and the helpers to go away. Behaviour must stay exactly the same.

The run() method belongs to an anonymous inner class created inside GameCanvas. Right now it calls GameCanvas.getState(GameCanvas.this) to read state and GameCanvas.setStateOf(GameCanvas.this, v) to write it. It does the same for phase with getPhase and setPhase, uses setPendingState for pendingState, and reads hasExtraHand through getHasExtraHand. Every other member, such as idleFlag, introTicks, frameStart, currentScreen and the methods handleKey, setupState and playSound, is reached through GameCanvas.this. The static fields loadProgress, scrollOffset and backButton are reached as GameCanvas.loadProgress and so on. All of this is legal Java, but it buries the intro, loading, end-screen and score-screen transitions under noise.

An anonymous inner class can already reach the enclosing instance's fields and methods by simple name, private ones included. So the accessors add nothing. They are also public static, so any class can poke the canvas's state and phase through them. The fix is to write the loop in plain terms, such as `state == 11`, `state = 20`, `phase = -1` and `pendingState = 10`, and then delete the six accessors under the "Accessors used by the game loop thread" comment.

I need to check that no simple name now resolves to something else. The Runnable declares its own lastTime field, and the loop already uses this.lastTime for it, so that reference stays as written. The other names need a check that the Runnable does not declare them. If it did, the unqualified name would bind to the Runnable's member instead of the canvas's. The same goes for isShown(), repaint() and serviceRepaints(): an anonymous Runnable does not inherit those, so they resolve to the Canvas methods of the enclosing instance, as GameCanvas.this did. quit() at the end of run() is handled the same way. The setters returned the assigned value, but every call used them as a statement and ignored the result, so plain assignment is equivalent.

Before deleting the accessors I still need to check that nothing outside this loop calls them. They are public, so another class could in principle use them. If the build compiles with them gone, that settles it.

I considered keeping the accessors and only dropping the GameCanvas.this qualifiers, or making the fields package-visible and qualifying them. Both keep indirection that serves no purpose once the code lives inside the enclosing class. The comments in the loop describing the roughly 30-pass intro, the ten loading stages and the 80 ms frame padding stay as they are, since the behaviour they describe does not change.

This is a pure refactor, so the tests should pin down unchanged behaviour. Any key during state 11 should still lead to state 20. After ten setupState calls the game should reach state 0 with pendingState 10 and track 1 playing. In state 1 phase 2, once scrollOffset exceeds panelHeight, the game should return to the board screen. In state 7 with scoreState 4, it should move to the scores screen with phase -1. While hidden, stopSound should run once per hidden spell, outside states 11 and 20. A compile check that the six static helpers are gone covers the rest.